Statistics events recorded in quick succession get lost. If a second or third event arrives while the handler's worker is still handling an earlier one, it is never written to the session's log files or uploaded. Every recorded event should eventually be written, however closely the events follow each other.

Right now addTaskToCommand queues nothing while mIsBusy is true. mIsBusy is true only while a command runs on the worker thread. Once the worker finishes a command, run() clears mCurrentCommand and sets mIsBusy to false. The call to addTaskToCommand inside the command comes while the worker is still busy, so it queues nothing. Nothing else picks up the tasks still waiting in mTaskList. Any task added during a run, for example because a write is slow, sits there until some later event happens to trigger a new command. If no later event comes, it is lost.

The fix belongs in run(). Right after mIsBusy goes back to false, if mTaskList is not empty, the worker calls addTaskToCommand itself. I'm not changing the busy guard, because it is what keeps one command per run. I'll also update the field comment and the in-command comment so they say the worker now handles follow-up work. A test should hold the handler's lock to keep the worker inside the first event, record two more events, then release and check that all three end up in a body file or get uploaded.